The static field that the AdManager banner and interstitial calls take is named `adsLayoutMode`, and its doc only says it is passed through unchanged. In fact it picks the ad network (1 Audience Network, 2 AdMob). It should be named and documented for what it means, so readers stop mistaking it for a layout setting.

In IframeActivity, `CommonUtils.adsLayoutMode` is passed to `AdManager.showSecondBannerAd` when ads and detail-view banners are on. It is also passed to `AdManager.showPendingInterstitial` when `backPressCounter` equals `backAdsRepeatCount`. SyncConfigCallback passes it to `showExitInterstitialAd`. The field holds the network as `AppUtils.selectAdNetwork` sets it: 1 for Audience Network, 2 for AdMob. It has nothing to do with layout, so the name `adsLayoutMode` and its vague doc mislead anyone reading these calls.

I am renaming the field to `adNetwork` and giving it a doc that names the two values and where they are set. The default stays 1. I am not adding a second field or a wrapper, because that would leave two names for one value. This is a pure rename and should not change behavior. Every reference has to move with it, including `AppUtils.selectAdNetwork` and probably `AdManager`, so those still need a look. The build catches any reference I miss.